The stage-leave handling in IVSPlayerActivity casts the stage fragment to StageFragment more than once. It does this even after an early return has already established the type. These redundant casts, including one hard cast carrying a comment that justifies it, clutter the code and hide the real invariant. Please remove the unnecessary casts so the code relies on the existing check and behaves exactly as before.

The branch looks up the fragment in ivsStagesFragmentContainer. It then returns early when `(fragment as? StageFragment)?.activity == null`. That condition is true when the fragment is missing, is not a StageFragment, or has no activity. Past that line Kotlin's smart cast already treats `fragment` as a StageFragment. Even so, the code casts it again with `as?` to get `stageFragment`, and later hard-casts it again before comparing `hashCode()` with `viewModel.stageFragmentHash`. A comment sits on that hard cast to argue it is safe. All of this is noise. I'll assign `stageFragment = fragment` directly, drop the hard cast in the hash comparison, and rewrite the comment on the early return so it states that the fragment is a StageFragment from there on. That replaces the old claim about the "plain cast further down", which will no longer exist.

The `stageFragment != null` check becomes redundant, but leaving it in is harmless, so I keep the change small. Behaviour must not change: leaving sets `isLeaving`, and the hand is lowered only when the hash matches. The same kind of redundant-cast cleanup is happening elsewhere in the codebase. A test should confirm that the leave path still triggers and that a missing or detached fragment still returns early.